The login-success consumer still imports `StringDecoder` from `codec` and dispatches through the unclear `zb.c_2.f().q(...)` call. Other screens are settling on `crypto.StringDecoder` and the standard event bus. This one should match them so it compiles and subscribers still get the login event.

Right now `LoginActivity$LoginSuccessListener.accept` builds an `EventBean<String>` and sets its `typeString` from `StringDecoder.decode("","")`. It hands the bean to `c_2.f().q(...)`, then sets result 22 and finishes the activity. The names `c_2`, `f` and `q` say nothing about what they do. Sibling consumers such as `LoginSuccessConsumer`, `ChangeSuccessConsumer` and `ChangePhoneDoneConsumer`, plus `CancelActivity` and `LoginManager`, are moving to `crypto.StringDecoder` and `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. If I leave this class on `codec` and `zb`, it probably stops compiling once those packages go away.

I only swap the imports and the dispatch call. The bean contents, `setResult(22)` and `finish()` stay exactly as they are. I'm not creating a new wrapper, because every other call site uses the library directly. I still need to check that subscribers to this event are registered on the default `EventBus` instance, or they will miss the login notification. A test should post a login success and assert that a subscriber on `EventBus.getDefault()` receives the `EventBean`, and that the activity finishes with result 22.